On Android 10, deleting from the Albums, Photos or Videos tabs (and from an album's own screen) does not work. The app shows its confirmation dialog, but when the user picks "move to trash", the selected files are not moved to the app's bin folder and the selection is not cleared. Instead the screen fails once the copy starts reading the items. Choosing "move to trash" should copy the selected photos or videos, or a selected album's photos, into the bin folder, remove them from where they were, and clear the selection, the same way trashing works elsewhere.

In the Android 10 path of DialogClickHandler, each of the Albums, PhotoGallery and Video branches casts `path` straight to `List<MediaItem>` and passes it to the view model's copy. The existing comment admits that only the List type is checked at runtime. What the dialog actually carries in `path` is the selected paths, not media items, so the cast succeeds and the failure surfaces later, when the copy reads an item. The completion callback is also wrong. It calls `onCallBack(itemsToDelete, trashDirectory)`, but the caller probably expects a success flag followed by the items, the way other runners report `true` with the selection. That is likely why the selection is never cleared and the UI never settles.

I could change every caller to pass MediaItems instead. But the dialog's payload is shared, and the action handler for an album's screen casts its extra to `List<MediaItem>` the same way. It can instead filter its own selected items on `it.path in selectedItemsAny`. I'll follow the same pattern here, resolving the paths back into real items from data each branch already has. In the Albums branch, that means flattening `fragment.selectedItems` into their `mediaList` and keeping the items whose path is in the list. The Photos branch filters `image` and the Videos branch filters `video`. I'll cast to `List<*>` so there is no unchecked element cast. With that cast the MediaItem import is no longer needed. If no path matches, the result is simply an empty list and nothing is copied. Each completion becomes `onCallBack(true, itemsToDelete)`.

The single-file move branch still hands the callback a String source path, and I'm leaving it as it is. I'll add tests that force SDK_INT to 29, select items by long press or toggle, tap delete, and then tap btnTrash in the app's dialog. They should check that the source files are gone, that the bin folder holds exactly the expected names, and that the selection is empty. For the Albums tab, trashing the Camera album should move IMG_1.jpg and IMG_2.jpg. For Videos, trashing should move a.mp4. For an album's screen, only bin.jpg should go and keep.jpg should stay.